The SMS-code screen for password reset implements a generic action view whose callback names don't fit what they do. After a code is successfully sent, the screen gets "onSubmitFailed". After a code is verified, it gets "onSubmitSuccess". A verification failure arrives through "showSuccess". The countdown start arrives as "refreshPage". Anyone reading or extending the reset flow is misled by these names. The view contract for this flow should name each event for what actually happens.

Right now SendVCodeActivity implements ActionView. ResetPwdPresenter drives it through mismatched callbacks. sendSmsCode calls refreshPage to disable the button and start the 120-second SendVCodeCountDownTimer. ResetPwdSubscriber calls onSubmitFailed on a successful send, and the activity shows the "message sent" toast there. ResetPwdSubmitSubscriber calls onSubmitSuccess when verification passes, which opens UpdatePwdActivity. On a failed response it calls showSuccess with the server message. The behaviour is fine, but the names say the opposite of what happens.

Renaming methods on the shared ActionView would probably ripple into other screens that use it. So I'd rather give the reset flow its own contract, ResetPwdView, with startCountDown, onSmsCodeSent, onSmsCodeVerified, showVerifyFailed and showWarning. The activity, the presenter's generic type and constructor, both subscribers, ResetPwdPresenter_Factory, and the SendVCodeComponent/ResetPwdComponent builder fields and null checks all have to switch over together, or the build breaks. The model side needs matching names too: sendSmsCode and verifySmsCode on an IResetPwdModel interface. ResetPwdModel's implementation still needs a look.

The bodies stay the same, so a failed send still shows its message via showWarning, and failed verification still just toasts. A test should pin the mapping down. A success response to the send request triggers onSmsCodeSent. A verification success triggers onSmsCodeVerified, and a verification failure passes response.getMsg() to showVerifyFailed.